Several admin page checks in the catalog tests only confirm that a page returns HTTP 200. A page that renders without its data, for example a category list that ignores the type filter or an add form missing the COLLECTION option, still passes. The page assertions should check for real rendered content. The catalog tests also pull shared helpers (bean, createShop, unique) from their own catalog data class, which duplicates the order and admin-host test utilities. That duplication should go.

In the product-category test, the page checks after editing are weak. Requesting "/product-categories?type=COLLECTION" and "/product-categories/add" only asserts a status of 200. That proves the template didn't crash, but it doesn't prove the type query parameter reaches the view, or that the add form offers the category types. I want assertions tied to markup the templates are expected to emit. The filtered list should contain an option marked selected="selected" for COLLECTION. The add page should contain a COLLECTION option. I'm keeping the 204/404 status checks on the API delete and follow-up get, because there the status code is the actual behaviour under test.

The same weakness shows up in the product, tag, voucher and affiliate-token tests, so I'm applying the same pattern there. Each time I pick a string that only appears when the page rendered meaningful data: a selected currency, a table cell, the edited name, a hidden shopId value, or an "Add new ..." label.

At the same time, I'm moving the shared helpers. This test imports bean, createShop and unique from CatalogTestData. I'd rather take createShop and unique from OrderTestData and bean from AdminHostTestStarter than keep parallel copies per package. Other tests already use OrderTestData for shop and user creation. The catalog-specific helpers (addedId, createMedia, createProduct, ids, items, jsonList) stay where they are. Once nothing uses them, the duplicates in CatalogTestData and ShopTestData should probably be deleted, but I'll check the remaining callers first. The matched strings depend on the exact template markup, including attribute quoting, so I'll verify them against the rendered pages.